The cache broadcast receivers in the podcast screens are hard to read. In the Podcast16297 list receiver, local variables carry misleading names: the list adapter is called downloadItemCache or downloadItemCache1, and the playlist position of a finished download is called downloadItemCache2. Toast durations are passed as the bare literal 1. Other receivers and episode screens have similar unclear names and raw numbers. I want these classes to read clearly, with names that say what each value holds and framework constants in place of bare numbers. Behaviour must stay exactly as it is. This is cleanup that makes the next real fix easier to get right.

Today the list receiver handles several cache broadcasts. On STATUS_CHANGE it casts the activity's list adapter to BaseAdapter and calls notifyDataSetChanged if the adapter is not null. On DOWNLOADED or ALREADY_IN_CACHE it reads FROM_URI, looks up the index with playlist.indexOfUri, and, if AUTOPLAY is set, builds a PLAY intent carrying TRACK_INDEX and PLAYER_TYPE 2. On a deletion it shows a toast when the deleted URI is in the playlist. On LOADED for "Podcast16297_cache.dat" it calls startCacheLoad and refreshes the adapter again. On ERROR it toasts the message. The logic is fine. The names are the problem. A variable called downloadItemCache that holds an adapter, and an int called downloadItemCache2 that holds a track index, invite anyone reading the code to assume the wrong type or meaning.

My approach is a rename that changes no behaviour. I call the adapter local "adapter" in both branches that use it. This is fine because each one is declared inside its own if block, so the shared name cannot clash. I call the index "trackIndex", which matches the TRACK_INDEX extra it feeds. I replace the toast duration literal 1 with Toast.LENGTH_LONG. That constant's value is 1, so the toasts stay the same length.

I could pull the duplicated adapter refresh into a helper method. I decide against it here. That would change the class's structure, and it is not needed to make the code readable. Keeping to renames and constant swaps means the reader can check equivalence by eye, and there is no risk of changing the order in which startCacheLoad and notifyDataSetChanged run in the LOADED branch.

The same cleanup has to be done in the sibling classes so the codebase stays consistent. In the Podcast16291 episode receiver, the toast literal becomes Toast.LENGTH_LONG, and the intent local "i" becomes playIntent. In the Podcast16291 episode activity, AudioServiceConnection3 and AudioCacheConnection2 are private nested classes, so they can lose their numeric suffixes with no effect outside the file. The raw 60000L and 327680 arguments to getRelativeTimeSpanString become DateUtils.MINUTE_IN_MILLIS and FORMAT_ABBREV_MONTH | FORMAT_ABBREV_RELATIVE. I need to confirm that this flag combination evaluates to exactly 327680, or the date text will change. I also need to confirm that the locals I rename there do not collide with names later in the method. In the Podcast16288 episode receiver, fully qualified java.lang.String, android.widget.ProgressBar and the AudioService reference become simple names, which needs View and ProgressBar imports. setVisibility(8) becomes View.GONE, whose value is 8. Other similar screens probably need the same treatment, and I should check them.

The edge cases are all about keeping things equivalent. The null checks on the adapter, the playlist and the URI must stay where they are. The -1 sentinel for a missing track must keep guarding the autoplay path. Every constant I swap in must equal the literal it replaces, so there is no change to timing or formatting.

A test should pin down that the behaviour is unchanged. For STATUS_CHANGE and for LOADED with the matching filename, it should check that the adapter is notified. For DOWNLOADED with AUTOPLAY and a URI that is in the playlist, it should check that a PLAY intent is sent with the right TRACK_INDEX and PLAYER_TYPE 2. For a URI that is not in the playlist, it should check that no intent is sent. For the deletion and ERROR branches, it should check that the toasts are long. A check on the relative date string before and after would cover the DateUtils flags.